Several browser UI handlers read TabManager.tabWebViews or PrefsHelper.prefs into local variables that nothing ever uses. The search bar even holds one in a mutable local. These leftover reads make the code harder to follow and suggest a dependency that isn't really there. They should go, with no change in behaviour.

In SearchBar, the search handler assigns TabManager.tabWebViews to a var newUrl. Nothing reads it, because the real URL comes from currentSearchValue right after. In AddressBarActions, the share click evaluates TabManager.tabWebViews as a bare statement and throws the result away. The same pattern appears in the top-site item, main menu button, tabs button, bottom bar and private-mode toggle. There, an ArrayList<TabWebRecord> local or a SharedPreferences local is assigned and never read. Each one is only a static field read. The one thing to check is whether touching the field first could trigger class initialisation of TabManager or PrefsHelper that matters for ordering. Most sites then call a static method on the same class anyway, such as saveTabState, getDomain or saveValue, so that probably makes no difference. The SearchBar and share sites still need a look on that point.

So I'll delete the dead reads outright rather than try to make them do something. Then I'll drop the imports that become unused: TabManager in this file, and ArrayList, TabWebRecord and SharedPreferences where they're no longer referenced. The ArrayList and TabWebRecord imports in PrivateModeToggle still need checking, since its import block may not be touched. There's nothing new to test. Existing search, share, new-tab, tab-switch and private-mode flows should behave exactly as before.